Two problems with elevator event records need fixing. First, exporting the event list or the alarm list ignores or mangles the event-name filter when it is the last condition in the query string (for example, after a sort) or when it is given with no name. The export should return exactly the rows the filter selects, and every row for the device when the name is empty. Second, events waiting in the Redis queue are lost if the database refuses them during a save. They should stay queued and be stored once the database accepts them again.

The export action takes its filters as one queryConditions string of name=value pairs. The existing test only sends the event-name filter in the simplest position. My guess is that the parsing of eventName depends on where it sits in the string. When it comes last, after a sortName, the value probably runs to the end of the string. When it comes with an empty value, the code probably reads the next pair as the name, or drops the whole condition badly. Both the transaction export and the alarm export seem to share this handling, so both need a look, and both get covered.

For the tests I reuse the device alias filter from the existing export test so only this run's rows count. There are two layouts. In the first, sortName=eventNo comes before eventName, so the name filter is the last condition. In the second, eventName is empty and is followed by sortName. With a name set, the export must give the header plus one matching row, and for the event list that row must contain the Swipe name. With an empty name, the event export must give four lines and the alarm export two. That matches every row the earlier part of the test created for the device, so an empty name must mean no name filter at all. I fix the parsing in one place rather than patching each action, so the two exports cannot drift apart.

The second problem is in saveEleTransactionHandle. I expect it takes events off the ELE_TRANSACTIONS_TO_DB list before it inserts them. When the insert fails and the transaction rolls back, the database is restored, but the Redis pop is not, so the events are gone. The fix is to remove entries from the list only after the insert has succeeded. The other choice, pushing events back when an exception is caught, reorders the queue and still loses events if the process dies in between. Reading first and trimming after a successful commit is simpler.

To test this I need the database to refuse the insert for real. Renaming ele_transaction away for the length of the save does that, and the rename back must sit in a finally block so a failing assertion does not break later tests. I queue one event with a unique name through EleRedisHandle.putEleTransactions. The save is allowed to throw a RuntimeException, because that is how the rollback shows up. After the save, the list contents must still include the event.

After the table is restored, the event must end up stored exactly once. Another consumer, such as a scheduled save, may be draining the same list, so I call the save in a loop that polls for up to ten seconds, then assert a count of one. A count of one also catches an event that gets inserted twice, once by my call and once by a background save. That is a real edge case for the read-then-trim approach, and it probably needs the trim to remove only the entries that were actually saved.